The patent list screen, and several other screens that call the search and collection services, refer to library types and methods by short, unclear names: a callback type imported as `f.i`, and a list method called `x1(0)`. These names do not match the public RxJava and RecyclerView APIs, so the code is hard to read and depends on something other than the documented library surface. Each callback and each "jump to top" call should use the standard public API while keeping the same behaviour.

Today this activity builds its network callbacks as anonymous `new i<String>()` objects from an import of `f.i`. It passes them to `IndexRepository.getInstance().search(...)` and to two `getFacets(...)` calls: one loads the institution filter with field "INTT" and limit "10", the other the country filter with "PNC" and "120". Each callback overrides `onCompleted` and the other result methods. The back-to-top button and three branches of the date-filter handler call `patentRecyclerView.x1(0)` to return the list to its first item. Neither name says what it is, and neither is part of the documented API of the libraries the project uses.

The callback shape, with `onCompleted`, `onNext` and `onError`, is RxJava 1's `Subscriber`. The call sites only ever pass position 0 after a filter changes or when the user taps back-to-top, so `x1` is probably RecyclerView's `scrollToPosition`. I will use `rx.Subscriber` and `scrollToPosition(0)` directly. A wrapper or alias would only add another layer of unclear naming. I pick `scrollToPosition` over `smoothScrollToPosition` because these are instant jumps after the data is reset. An animated scroll across a list that has just been refreshed would behave differently from today. The `com.lxj.xpopup.d.h` import is equally unclear, but it is a separate concern and I am leaving it alone here.

This has to be consistent across the project, not just in this activity. The same `f.i` import and `new i<String>()` pattern appear in the custom patent list fragment, the collection folder screens, the collection list, customization, and column selection, which calls `NewsClient`. I need to change them all together. I still need to check that the signatures of `IndexRepository` and `NewsClient` take a `Subscriber<String>` as their last parameter. If they still expect the old type, the call sites will not compile. Because `Subscriber` is abstract in all three result methods, every anonymous class must keep overriding all of them. The existing bodies already do this, so only the type name changes.

There are edge cases in the date filter. The branch where the start date is empty falls back to a lower bound of 10000101. The branch where the end date is empty falls back to today's date. Both still scroll to the top, and so does the branch with both dates. The branch that shows the "起止日期要类似20080808格式一样" toast does not scroll, and that stays as it is. The ordering of `finishRefreshWhenIdle()`, the scroll, and `closeDrawer` within each branch also stays as it is.

A test should confirm four things. The project builds with no remaining references to `f.i`. Searching and paging the patent list still fills the adapter through `onNext`. The institution and country facets still load. Tapping back-to-top, or applying a valid date range, leaves the list showing its first item.